When saving a composed frame image fails, for example because the save folder cannot be created or written, the editor still goes on to the result screen as if the save worked, and nothing tells the user. I want a failed save to tell the user the image was not saved and keep them in the editor, so they do not believe the picture is in their gallery.

Right now the save button hides the frame strip, calls save_finalimage, and then either shows the interstitial ad or starts the result screen at once. save_finalimage copies the drawing cache and hands it to saveingallry. saveingallry builds the folder under external storage from UtilsClass_Festival.folder_name and writes the JPEG inside a try block whose catch-all on Exception does nothing. A failed write is silently swallowed, and the click handler cannot tell that it happened. I'll make both methods return a boolean and have the click handler return early on false. That way neither the ad path nor the direct path opens the result screen.

I catch IOException on its own, above the general catch. It shows a long Toast, "Image not saved!", and returns false. Only the file write throws IOException. If the later MediaStore or notify step is refused, the file is still saved, so the existing empty catch stays and still counts as success. The editor test should put an ordinary file where the folder belongs, so the write fails. It then checks the toast text and that no activity was started, deletes that file, and checks that a normal save still writes one JPEG.